In SessionJsonResponse.parseJson, the local that holds the parsed result is called `transaction`. The method builds a session response, not a transaction, so anyone reading the parser is misled about what it returns. The sibling status-query parser has the same problem. The local should be named for what it holds, with no change to parsing behaviour, errors thrown or the returned object.

Right now parseJson declares `transaction` as null. If the "data" object is present, it creates a SessionJsonResponse and fills in the mobile identifier, session identifier, session date and processingType from the matching JSON keys, then returns the object. The name suits a transaction-centred view and does not fit, because the class is a session response. I will rename the local to `response` at every use. The JSONObject that holds the "data" payload is called `jsonTransaction`, and it would invite the same rename. I am leaving it alone to keep this to the returned value, the part that actually misleads readers.

The rename is purely mechanical. The JSONException-to-PWException mapping, the missing-data error path and the note that processingType is stored unparsed, so a JSON null shows up as the string "null", all stay exactly as they are. QueryStatusReponse gets the same rename for consistency, and its getState parameter becomes `paymentCode`. No test should need new assertions. Existing parsing tests, if any exist, should still pass unchanged, and that is the check that nothing else moved.